A banner taken off the screen stops turning pages, which is right. But when the same banner is put back on the screen, it stays frozen on its last page for good. A banner that is shown again should start turning again, as users expect.

Today AdvertiseLayout stops its loop in onDetachedFromWindow, so the pending tick no longer holds on to it. Nothing restarts that loop when the view is attached again. The only things that start it are probably setAdvertiseList and friends, and a re-shown banner keeps its old list without calling them. The fix is to override onAttachedToWindow, call super, and restart loop(). The guard matters: the restart should happen only when mDots is non-null, meaning the ads have been set. A banner inflated and attached before any list arrives has nothing to turn and should not tick. I want to check that loop() does not stack a second pending callback if it is already running, for example after the first attach following setAdvertiseList. It probably removes its old callback first, but that needs a look.

For the test, I extend the existing detach case and rename it to say the banner stops only until it is shown again. After removeView, the page still holds at 100 after three seconds. After addView and another three seconds, it should be at 101. That pins down both that the banner resumes and that it does not jump forward by more than one tick.